Exporting a domain blueprint that has no parent class set fails with a NullPointerException when its file record is built. Such a blueprint should export cleanly, and its record should simply lack the parent class entry, the same as any record that never had one.

Today createFileRecord in OWBluePrintXMLBridge casts the descriptor to OWDomainBluePrint and passes getDomainParentClass() straight into new String(...). A null parent makes that constructor throw. The existing comment accepts this and says a blueprint must have a parent before export, but blueprints without one probably exist in practice, and the whole export dies on them. I could store an empty string or some placeholder instead. That would make an unset parent look like a real value to whatever reads DOMAIN_CLASS_FULL_NAME back. So I'd rather leave the key out, which matches a record that never had the entry.

The fix reads the parent into a local and only calls put when it is non-null. The non-null case still goes through new String exactly as before. I'll replace the comment so it describes the new behaviour. Whether the reader of this record handles a missing DOMAIN_CLASS_FULL_NAME gracefully still needs a look. A test should export a blueprint with a null parent, expect no exception and no DOMAIN_CLASS_FULL_NAME entry, and check that a set parent is still written unchanged.